When a page is opened from a URL with a user name and password, those credentials are handed to any server that asks, including one that a redirect leads to. They should go only to the host the user typed them for. A redirect elsewhere should end in a clear error, with nothing added.

Right now, opening from a URL with a user set installs a `FileStatAuthenticator` as the default. Its `getPasswordAuthentication` calls `getRequestingHost` and the other getters, ignores the results, and returns the same `PasswordAuthentication` for every request. A 302 to a different host name therefore gets the login as well. I will pass `url.getHost()` into the authenticator and return null when the requesting host differs, compared with `equalsIgnoreCase` since host names are case-insensitive. Comparing by name means a redirect between two names for the same machine is also refused. That is stricter, but it follows the rule "only the typed host".

A refused challenge surfaces as an `IOException` from `url.openStream()`, so the failure path now matters. The download does not close its streams if it throws, and I will move them into try-with-resources. The catch calls `file.exists()` with no null check, so it needs a `file != null` guard.

The test adds a `/moved/` context that answers 302 with a `Location` under `localhost`. The original URL probably uses another name for the test server. The test should pin down that an "Error" dialog appears and that the stat list still has exactly one entry.